MergePanel can crash with a NullPointerException when its client communication object was never set up. This happens both when the panel starts and when it is being stopped. If there is no connection, the panel should treat it as not connected and skip the connection-dependent work rather than failing.

In MergePanel, two places call theClientComm.isConnected() directly. The first is just after a try/catch that prints a stack trace. If that check passes, it connects to ASMEDIAD and ASQD through theMergeData. The second is in the stopping path, after isStopping is set and the toolbar is cleaned up, where it runs the destructors while the connection is still open. Probably theClientComm can stay null when its setup fails inside that earlier try block, because the exception is only printed and execution carries on. Either call then throws and aborts startup or shutdown.

The simplest consistent fix is a null guard at both call sites, so a missing comm behaves the same as a disconnected one. The alternative of failing fast at creation would change startup behaviour. It would also need me to look at how theClientComm is assigned. A test should build the panel with a null comm and confirm that neither start nor stop throws, and that the ASMEDIAD/ASQD connections are not attempted.